The WebView field in the web-content fragment is named mAll. The name says nothing about what the field holds, and it reads like a flag or a collection. Anyone reading the setup code, the lifecycle forwarding, the scroll-container hook or the back-navigation logic has to look up the declaration to learn that it is the page's WebView. I want the field to have a name that states its role, so the fragment reads plainly. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

The fragment keeps its single WebView in a private field called mAll. onCreateView inflates the layout and assigns the view found by R.id.webview to that field. It then configures the view: overlay scrollbars, a JavaScript bridge exposed to pages as "Mobile", JavaScript, DOM storage, file access, zoom controls, app cache and database enabled, and mixed-content mode 2 on Lollipop and later. It also sets a WebChromeClient that reports the title and a WebViewClient that hides the view on error and shows it again on navigation, and it sets no-cache mode with the NORMAL layout algorithm. Later the same field is used to load mUrl in onActivityCreated, to forward onPause, onResume and resumeTimers, to return the scrollable view, and to handle canGoBack and goBack in onBackPressed.

The trouble is only the name. "mAll" gives no hint that this is a WebView. Inside the anonymous WebViewClient it is worse: the callbacks receive their own WebView parameter, yet the code reaches out to mAll, and a reader cannot tell the two apart without checking. I want to rename the field to mWebView. That matches the layout id and the class name, and it follows the m-prefix convention already used by mTitle and mUrl in this fragment.

I could go further and have the client callbacks use the view parameter they are handed instead of the field. That would be a behavioural edit, even if a small one, and this task is a pure rename. So every use keeps the same object and the same call order, and only the identifier changes. I also leave alone the parts that look questionable, such as getArguments() used without a null check and resumeTimers affecting every WebView in the process. Those belong in separate changes.

Because the field is private, the rename stays inside this class. Nothing outside can refer to mAll, so no caller has to change. I still need to catch every reference: the declaration, the setup block in onCreateView, both client callbacks, onActivityCreated, onPause, onResume, getScrollableView and onBackPressed. A missed reference would not compile, so the compiler acts as the check.

The same cleanup is happening elsewhere in the app. The image-view field in the home search fragment becomes ivMessageCenter. The page lists in the top menu view and the gift popup become pageViews. The pager adapter's parameters become view and object, and magic numbers in the comment dialog are replaced with named constants. Each of those is its own rename, and none depends on this one.

For verification, a build is the main check. Beyond that, a quick manual or instrumented test should confirm the page still loads the URL from the fragment arguments and that the title callback still fires. It should also confirm that a load error still hides the view and that navigating again shows it. Finally, back presses should still step through history and return true only when there is no history left.